The toast helper is named ToastUtils2, which tells a reader nothing. The name suggests a second copy of some other utility rather than what it does: show one short toast at a time, replacing whatever is showing. Give it a name that states that behavior, and update every caller.

BindPhoneCallback, on success, saves the user info and phone. It then calls ToastUtils2.show(activity, "绑定成功") and finishes the activity. The helper class documents itself as a short toast where one shows at a time and a new message replaces the current one. It keeps a static Toast current for this. The problem is only the name, which is vague and invites confusion with another toast utility. I'm renaming the class to SingleToast. A new wrapper or a deprecated alias would leave two names around, so a plain rename is cleaner.

The show(Context, CharSequence) signature stays the same. Each call site only needs its import and call updated, and behavior does not change. Many callers need this, including SaveCallback, SendCodeListener, DialogCancelListener, RegisterKmActivity, LoginKmActivity, UpdateAccountObserver and the comment callbacks. More callers probably exist elsewhere. The check is that nothing still refers to ToastUtils2 and the build compiles. A test could confirm that a second show replaces the first toast.